The guide screen for a single program should also list the nearby programs on the same channel, and the EPG layer should let a source's priority be changed. Today the EPG data access class cannot look up a program by id, fetch a channel's programs inside a time window, look up a source by id, or change a source's priority. The loader and the guide view model need these lookups to work.

The EPG data access class currently only pushes entries for a source via performSuspending with an EntityStatement. ChannelProgramsLoader needs to fetch one program by id and then that channel's programs from 24 hours before its start to 24 hours after its end. It reaches these through epg.database, so the queries belong on this class. I add programById and sourceById as read-only keyed lookups (KeyedStatement with ids 14 and 13). I add programsForChannel, which runs the windowed query with from, to and the EPG channel id and casts the result to a list. The loader already handles a null program or a channel without an EPG id by showing the program alone or nothing, so the nullable returns fit that.

For updatePriority there is no existing prepared statement. A direct UPDATE on epg_source binds priority and id. I close the statement in a finally block so it is released even if step throws. It runs as a write, as pushEntries does. Tests should check that programsForChannel only returns rows for the given channel inside the window. They should also check that a missing id gives null, and that updatePriority changes only the target row. The loader and view model wiring change alongside this.